The shared drone core library still exposes its parameter API under cryptic names. The listener interface is f_2, the parameter object is a_2 with fields a and b, the drone type is a_2 again in another package, and members such as s.a, s.c, t and q give no hint of what they do. Every settings screen that reads or writes flight-controller parameters, including the liquid alarm/spray screen, is hard to read and easy to misuse. The library's API should carry descriptive names, and all consumers should follow them with no change in behavior.

The liquid settings fragment implements f_2 and keeps its drone as org.britevel.core.drone.a_2. It talks to the controller through members whose purpose I can only infer from usage. drone6.s.a(String) asks for a parameter by name. drone6.s.a(a_2) pushes a parameter value. drone6.s.c is the single reply target. drone6.t.isConnected() is the link check. drone6.q.a(drone6, float) sends the simple calibration. Replies come back through two overloads both named a: one takes a List<a_2> and one takes an a_2 plus two ints. Inside them the code switches on calibrationCommand.a as the parameter name and reads calibrationCommand.b as its numeric value.

The cause is the core library's naming, not anything in this fragment. Because the library is being given readable names, every consumer has to move with it or stop compiling. The battery, radar and kbox screens are in the same position, and the kbox one is Kotlin, so its override and property accesses need the same treatment. I could add thin wrappers or aliases on the app side and leave the library alone. That would keep two vocabularies alive and still leave the library itself opaque. Renaming at the source and updating callers directly is cleaner.

The main risk is the overloads. s.a is used both for reading by name and for sending an object. In writeSettings every call passes a parameter object, so those become sends. In the READ branch, the read click handler, onCreateView and onHiddenChanged, every call passes a string literal, so those become reads. Mixing them up would silently turn a read into a write or fail to compile. The same applies to the two callback overloads: the list version becomes the bulk "parameters received" callback and the three-argument version becomes the single-parameter one. The calibration send moves from an instance member on the drone to a static command helper that still takes the drone and the float, so the call site passes drone6 explicitly.

Nothing about behavior should move. The 30 ms SystemClock.sleep between the two speed reads stays. Speeds are still multiplied by 100 on write and divided by 100 on read. Volume stays unscaled. The alarm codes 0, 3, 5 and 7 map to the same radio buttons, and a SPRAY_FLOWVEL_EN value of 0 still selects the pump layout and hides KSU. The reply target is still claimed in onStart, on the connected click path and when the fragment is shown again, and is still cleared in onStop. The early return when the link is down still happens before any flags are touched.

Several things need checking for consistency. The value field is written as a double in some places (convertVolume results, the speed times 100) and cast to int in checkRadioGroup, so it keeps its existing type. The switch on name still compares strings. A few comments still mention the old callback name a(...), and I should look at those after the rename.

A test should pin down the mapping rather than the names. A read click should request FS_LIQ_ENABLE and SPRAY_FLOWVEL_EN, plus SPRAY_VOL_UNIT when the switch is checked and KSU is visible, or both speed parameters when KSU is hidden. writeSettings should send the flow and enable parameters, then either the volume or the two scaled speeds under the same conditions. Feeding onParameterReceived a SPRAY_FLOWVEL_EN value of 0 should show the pump layout. A SPRAY_SPEED_MAX value of 350 should display "3.50" when the unit conversion leaves it unchanged. Null replies should be ignored.